The task that sends the sync-state snapshot no longer builds against the current message classes. The item list, room update, state and note builders no longer offer the construction calls, builder type and property-style field assignments this code relies on. Sibling send and handler tasks are being brought in line at the same time. The snapshot must compile again and carry exactly the same content as before: the member name and id, the slide id, the selection id and the selected element ids. Otherwise late joiners stop receiving other members' active selections and erasers.

Right now `getControlCommandData` starts an `ItemList` with `newBuilder()`. It passes an `ItemList.Builder` to two helpers that fill a `StateMessage` per active selection or eraser. Those helpers set `state`, `label`, `detail`, `commandData3` and the note's `text` with Kotlin property assignment. For selections they build a `RoomUpdate` via `newBuilder()` and `addMembers`. All of these fail to compile against the message classes as they now stand. The list builder is created with `createBuilder()` and its type is `ItemList.ItemListBuilder`. The room update comes from `builder()` and takes elements one at a time through `addMember`.

The property-style writes probably stopped resolving because the builders no longer pair each setter with a matching getter, and Kotlin needs that pair to synthesize a property. I could try adding getters to the builders so the old syntax keeps working. But the other send tasks for start and end eraser, end write and end select are moving to explicit `setText` calls. Using explicit `setState`, `setLabel`, `setDetail`, `setCommandData3` and `setText` here keeps every builder call site uniform. It also doesn't depend on accessor shapes that can shift again. `StateMessage` and `NoteMessage` still use `newBuilder()`, so only the list and room-update entry points change.

The field mapping must stay exactly as the comments describe: label is the member name, detail is the member id, and in `RoomUpdate` name is the slide id, title is the selection id and members are the element ids. The receiving side now reads `name`, `title` and `membersList`, so this lines up. One edge case is that `addSyncSelectStateCommand` takes `clientId` and `clientName` as nullable and hands them straight to `setLabel`/`setDetail`. I need to check whether those setters accept null or throw. That decides whether a missing current user can still produce a snapshot. The shallow copy of the selected elements and the overall loop stay as they are.

A test should build a snapshot with one selection and one eraser, then parse it back through the same path the sync-state handler uses. For the selection, it should assert that name, title and the ordered member list match the slide, selection and element ids. For both commands it should check that label and detail carry the member name and id. For the eraser it should check that the note text is the slide id. It should also cover a null client name or id, so the nullability behaviour is pinned down.